The skills mapper still relies on the old skills source type from the standalone model package and constructs selectable skills with an outdated argument name. Related-skill mapping should use the app model's skill conversion type, so it compiles against the current SelectableSkillModel and stays consistent with the rest of the skills feature.

Right now SCSkillsMapper imports SkillsSourceType from the model package. toRelatedSkills takes a list of skill names and a source, and wraps each name in a SelectableSkillModel around an SCSkillModel, passing the source as the named argument source. The app-level SelectableSkillModel probably now expects an app.model.SkillConversionType under a parameter named skillSource, so that call no longer lines up. The repository that uses this mapper imports the same type, and it moves over too.

I could rename every SkillsSourceType reference in this file to SkillConversionType. Instead I'll import app.model.SkillConversionType under the alias SkillsSourceType. That keeps the signature of toRelatedSkills textually the same and matches how the repository imports it. The one real change at the call is the named argument, which becomes skillSource. Other callers of toRelatedSkills and any other SelectableSkillModel constructions still need a look for the old argument name. A test should check that each input name becomes one SelectableSkillModel whose skill name and skillSource match what was passed in, and that an empty list maps to an empty list.